In the version-upgrade check of ClockCheckFragment, the local that holds the server's latest Android app version is named deviceLastestAppVer. The name is misspelled and suggests a device value, which makes the comparison against the installed version harder to read. It should be renamed clearly, with no change in behaviour.

The check reads "AndroidAppVer" from resultObj.getData() and parses it as a float with Float.valueOf. It then compares that value with currentAppVer and shows NotifyUpgradeVersionDialog only when the server value is strictly greater and the fragment is still attached. The name deviceLastestAppVer has a typo ("Lastest"), and the "device" prefix is wrong, because the value comes from the server while currentAppVer is the one that belongs to the device. I'm renaming it to latestAppVer, which pairs naturally with currentAppVer.

This is a pure rename. The variable is local, so only its declaration and its one use in the comparison change. The parsing, the strict greater-than, and the catch that swallows a parse failure, a missing key or a null body all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.